The boat ride detail screen crashes or gets stuck in several situations. It crashes when the details reply has no ride in it, when the map or destination is not ready as the route reply arrives, and when the start button is tapped before the details have loaded. After a reload, the booking list can stay hidden and the route waypoints pile up. After a cancelled payment, the screen never reloads on resume. After an API error, the progress dialog stays up. The screen should survive these cases, show current data, and keep working after errors.

The detail screen handles two replies. On a successful reply 100 it builds `OfferedRideListDetailRouteAdapter` straight from `offeredListDataRespoonse!!.rides.pickupLocations`. The next block then checks `rides != null` before reading the ride status. The check comes too late, because a reply with no ride has already thrown on the line before it. The later `pickupLocations.size > 0` check dereferences `rides` with no guard at all. I'll wrap the adapter setup in the same null check and add `rides != null` to the size condition. The existing code already assumes `rides` can be null, so this only makes the assumption consistent. I'm not adding a new early return, since the bookings and the no-booking text still need their null branch.

When there are bookings, the code sets the request list adapter and hides `tv_no_booking`, but it never makes `rcvRideRequestList` visible. The else branches probably hide the list. If so, a later reload that does have bookings leaves it invisible. I'll set it to `View.VISIBLE` next to the adapter assignment.

On reply 200, `mMap!!.clear()` runs and then `AddMarker()` and `addLines()` run unconditionally. If the map callback hasn't fired yet, or no destination has been parsed, the `!!` throws, or the marker code works on a null `destLat`. I'll use `mMap?.clear()` and only draw when both `destLat` and `mMap` are non-null. The existing comment says clearing first stops a repeated 200 reply from stacking markers, so clearing still comes first. The same stacking problem exists one step earlier. `SetPlotValues` appends to `pickupLocationsWayPoint` and never empties it, so every reload adds the same waypoints again. Clearing the list at the top of that function fixes it. I still need to check that nothing else fills `pickupLocationsWayPoint` before `SetPlotValues` runs, because that content would now be lost.

The start button listener has a comment saying a tap before reply 100 throws. Changing `offeredListDataRespoonse!!.rides` to `offeredListDataRespoonse?.rides` makes that early tap a no-op. Inside the branch, the `!!` accesses are fine because the outer check has already passed. I'll update the comment to match.

In `onActivityResult`, `api_flag` is set to "true" before the drop-in result is read. A cancelled drop-in returns null data, so the `!!` throws and the catch swallows it, and the flag stays "true". From then on onResume skips the reload. The simplest fix is to set the flag back to "false" in the catch. The other choice is to set the flag only after a successful read, but that would change when the reload is suppressed on the success path, and that path isn't what's broken. `ErrorMessage` and `handleError` are empty, so the progress dialog stays up after any failure. I'll call `dialog?.dismiss()` in both.

For testing, I'd cover these cases. A reply 100 with a null `rides` must not crash and should show the no-booking text. A reply with bookings after one without must leave the request list visible. Loading twice must give one set of waypoints, not two. A reply 200 arriving before the map is ready must not throw. Tapping start before any reply must do nothing. Cancelling the payment drop-in must let the next resume reload the details. An error callback must dismiss the dialog.